ListInfoData and the other speech models are tied to hand-written serializers instead of the kotlinx.serialization plugin. Missing-field errors report only the field name, so a failed decode does not say which class was being read. Make it plugin-generated and name the class.

Right now ListInfoData is annotated @Serializable(with = ListInfoDataSerializer::class), so decoding goes through a hand-written serializer. It calls the bits constructor, where bit 0 marks folderId and bit 1 marks folderName. A missing element throws MissingFieldException with only the field name. I want the class to use plain @Serializable so the plugin generates the serializer. ContactData, ContactsData, UnseenCounterData and the other model classes in this package get the same treatment, so their serializers stay consistent. I am keeping the bits constructor, and passing "ListInfoData" as the second argument to MissingFieldException. That way the error names the class as well as the missing field.

ListInfoDataSerializer probably has no other purpose afterwards. I still need to check whether anything still refers to it by name before I delete it. A test should decode a document that has only folderId and expect MissingFieldException naming folderName. It should also round-trip a full ListInfoData through Json and check both fields survive.